The JSON helpers in JsonUtil, and the API classes that call them, depend on classes with unclear names (com.b.a.e_2, com.b.a.o, com.b.a.j, com.b.a.m) whose methods are just a, g and l. Nobody can tell what the code does or maintain it. I want all JSON parsing and serialization to use the ordinary Gson API directly, with the same behaviour for parseList, parseObject and every API callback.

Right now parseObject builds an e_2 and calls a(json, cls), which is the Gson-style deserialize. parseList parses the string into a tree. If the root is an array, it walks each element, reads its "addProperties" member, and when that is an array, turns each entry into a T. I read g() as the "is array" check, l() as "as array", and the o.a(json) call as the parser. The structure matches Gson's JsonParser, JsonElement and JsonObject, so I map them to com.google.gson.Gson, JsonParser.parse, isJsonArray, getAsJsonArray, get and fromJson.

I use the instance JsonParser.parse rather than the newer static parseString. It matches the call shape already here and probably works with whatever Gson version the build pulls in, though I still need to confirm the dependency is declared. I keep the raw Iterable casts and the loops typed as JsonObject, so the flow stays the same. The edge cases stay as they are: a missing "addProperties" gives null from get() and would throw on isJsonArray, and a non-object array entry would fail the cast. I am not changing either of those here.

The same e_2 usage shows up in ApiHelper (toJson of the request map, the addProperties wrapping, the BaseParser check), the Address, Bank, Shop, Money, District and Evaluate APIs, PayHelper and StartPicService. All of them need the same switch to toJson and fromJson. A test should check three things: parseList on a nested array of objects with addProperties arrays, parseObject on a simple parser class, and the ApiHelper wrap output read back through parseList.